The rewarded video ad does not report its load result correctly. A successful load tells the listener that loading failed, and a failed load reports a pause. The main screen therefore never shows the video and never shows its "ad failed to load" toast. The screen should be told when an ad is ready or has failed. It should also be able to show the ad and check whether the reward was earned, using the same calls for every rewarded ad it is handed.

RewardVideoAdImpl has two load outcomes, and both fire the wrong AdEventListener method. The failure branch calls onAdPaused() and then nulls the callback, so that listener never learns the load failed. The success branch calls onAdFailedToLoad(). A caller that waits for a load result, as the reward button in MainActivity does, therefore reacts to success as if it were failure. I swap them: onAdLoaded() for success and onAdFailedToLoad() for failure. I keep the existing habit of dropping the callback after a failure, so later events reach no one until setCallback() attaches a new listener.

The second problem is naming. The rewarded ad that callers get back can be RewardVideoAdImpl, the cached ad from RewardVideoCache, or ReviewRewardAd in store-review mode. Each of these names the same operations differently: setExtraParams, setExtras or init, and isLoaded or isMuted. I align RewardVideoAdImpl with one shared RewardAd contract of setParams, show, isReady, isRewarded and setCallback, so callers can treat any of them the same way. isLoaded() is especially misleading, because the loaded flag is set in an event handler whose comment says it means the reward was verified, not that loading finished. Renaming it to isRewarded() makes the meaning match, and I update the comments that still mention loadAd/showAd and isLoaded. Both loadAd() and show() still cast the context to Activity.

The cache's ad class and ReviewRewardAd need the same renames. The cache also has the same swapped load callbacks, which I fix too. MainActivity's listener and the isRewarded() check should follow. A test should load an ad successfully and assert that onAdLoaded fires and not onAdFailedToLoad. It should also force a failure and assert onAdFailedToLoad with no pause event, and check that isRewarded() stays false until the reward is verified.